Logging across the SDK still goes through the old Logger2 entry point, including the folder- and file-listing error paths in FileSystemLister. All of these call sites should move to the SDK's current logger, so that log output is consistent and the old entry point can eventually be dropped.

FileSystemLister catches any Throwable while listing files or folders under folderPath. It logs the failure with Logger2.loge, passing the message, tag and exception, and then rethrows it as FileRepository.ListingException.FileError or FolderError. The only thing to change here is which logger receives the call. The log message, the tag, the exception passed along and the wrapped rethrow all stay as they are, so callers see exactly the same failures.

I am doing a straight rename to SdkLogger.loge with the same arguments, with no wrapper or adapter, because the same swap is being made throughout the codebase (repositories, validators, the Room provider, config stores). SdkLogger probably needs to accept the same loge/logd parameters, including the named t argument that GeneralConfigStore uses. The imports need a look, and so do any remaining Logger2 references elsewhere. Tests should verify that a listing failure still rethrows the correct ListingException carrying the path and the cause.